When a user who has chosen pounds edits their profile, the weight and target weight are sent to the server exactly as typed, so pound values get saved as if they were kilograms. On reopening the edit screen, the weight ruler also shows the stored kilogram value as if it were pounds. A server error reporting 500 still overwrites the locally saved profile, and if the response can't be read, the progress dialog stays up with no message. Profile values should always be stored in kg, and failed saves should leave local data alone and tell the user.

Right now the activity reads `unit` from `key_unit`, defaulting to the kg string, and the comment says add mode compares it with the lb string to convert weight. In the branch that collects the weight from `f2.getWeight_edit()` and the target from `f3.getTarget_edit()`, the text is copied straight into `weight` and `targetweight`. For a pound user, the server and preferences then get pound numbers labelled as kg. The weight fragment has the opposite problem in edit mode. It parses `user_weight`, which is kept in kg, and puts it on `weight_ruler` unchanged, even though the ruler counts in the displayed unit.

The fix belongs where the data crosses the boundary. When `unit` contains the lb string, I convert each typed value with `DataUtil.getkgByBound` before it is assigned. That way everything after this point, the request and the preference writes, works in kg. On the display side, the fragment converts the stored kg weight with `DataUtil.getPound` before `setDefaultValue`, and the fragment needs the `DataUtil` import for that. I could instead store pounds and convert on every read, but kg is already what the rest of the code assumes, so I keep that as the one canonical unit. I wrap each conversion in its own try/catch. If the text can't be converted, the raw text goes through as before rather than throwing out of the submit path. That is lossy but no worse than today. I also update the comments in both files so they describe the new behaviour. The conversions need checking for rounding: a weight that goes pounds to kg and back should show on the ruler close to what the user entered, given the `(int)` truncation there.

In the response callback, every preference write (`user_image` through `user_birthday`) currently runs before the `error` field is looked at. I wrap the whole block so it runs only when `optString("error")` is empty or does not contain "500". A 500 reply then no longer replaces good local data with values the server rejected. The `runOnUiThread` handling after the block stays where it is.

Both response handlers have a catch that only prints the stack trace. If the body can't be read or parsed, `dialog` is never cancelled and the user is stuck. I make each catch post to the UI thread, cancel the dialog, and show `R.string.getinfo_failed_check_network`. I also reset `isChangeWeight` to false at the start of the request method. Its other uses still need a look to confirm this is the right point to clear it.

Tests should cover several cases. With the unit set to lb, submitting a weight and a target should send and store their kg equivalents. With kg, the values should go through unchanged. Edit mode with lb should open the ruler on the pound value of the stored kg weight. An error string containing "500" should leave the stored preferences untouched. A malformed response body should close the dialog and show the network-failure toast.